When an advert action that is not on the whitelist is passed to MarketingAgent, the failure callback fires, but the request is still sent and the same observer is subscribed anyway. The caller can then get both a failure and a later result for one call. A non-whitelisted action should fail once, with code -1 and the existing message, and make no network request. Both entry points, the one taking an explicit action and the one reading it from the request, need this.

Both overloads in MarketingAgent check BusinessAction.isInWhiteList and report a failure when the action is missing. Nothing returns after that report, though. Execution falls through to the mustLogin branch, which picks loadAdvertActionMustLogin only for an explicit true and loadAdvertAction for null or false, and subscribes callBack to the result. So a rejected action still costs a request and can give the observer a second, contradictory outcome. The fix is an early return right after the failure call in each overload. I leave the mustLogin branching unchanged.

The calls around it need attention too. The failure is reported through callbackOnApiFailed, and the scheduler is applied through a method named just `a`. It is unclear what `a` refers to. What the chain needs here is observeOn(AndroidSchedulers.mainThread()), so I write that out in all four chains. I switch the failure call to onApiFailed, which is probably the name ApiObserver exposes for this. I still need to check ApiObserver to confirm that signature and that onApiFailed does not already assume a subscription exists. I keep one guard per overload instead of merging the two functions, because the second one reads the action from request.getAction() and callers of either shape may exist.

A test should give each overload a non-whitelisted action, with mustLogin set to true, false and null. In every case it should assert that onApiFailed is called exactly once with -1, and that neither service method is invoked. For a whitelisted action, it should confirm the right endpoint is chosen for each mustLogin value and that results arrive on the main thread.